The retail entertainment widget crashes when the movie data holds no usable orders. Building the widget's views and collecting its images both call get(0) on the movie order list. That call throws if the list is empty, and image collection also breaks if the first order is null. In these cases the widget should render nothing and collect no images. Ticket data with no orders must not take the widget down.

The view-building method fills infoList by adding each non-null value from the movie data, then calls infoList.get(0) with no check. The existing comment even warns that get(0) throws on an empty list. The image method, genaraImageEntities, already copes with a missing or null movie list through Optional. Inside the ifPresent callback, though, it calls movieInfoList.get(0) directly, so an empty list throws. A null first element would fail next, on movieInfo.getHeadImg(). The fix I'm going with is an early return in both places. It matches what already happens for absent data: the view method hands back its result before building anything, and the image lambda returns so the result list stays empty. I'm not picking the first non-null element in the image path, because only the first order is meant to be used.

The comments need rewording so they describe the new behaviour. Tests should cover an empty list in both methods, a list holding only null in the view path, and a null first order in the image path. Each case should produce empty output with no exception. One non-null order should still render normally.